The interstitial helpers are loose top-level functions. Most are extensions on Activity, and they share a file-level cached instance. At call sites they are hard to tell apart from the banner, native and rewarded helpers. They also expose library types and methods with unclear names, so readers cannot tell what each call does. Callers should reach them through one grouped entry point, InterstitialAds, passing the activity explicitly, with readable type and method names. Current behaviour must stay as it is, including running the completion action when no ad is cached.

Today the file declares a private `interstitial` holder and five helpers. `getInterstitial` builds an `IntersConfig` interstitial once and caches it. `buildIntroInterstitial` picks a unit key based on `isFirstSession` and never caches. `buildTutorialInterstitial` builds a fresh one. `showInterstitial` calls `e0` or `f0` on the cached ad depending on `ignoreFrequency`, and falls back to `completeListener?.run()` when nothing is cached. The types `a_2` and `b_2` and the methods `e0` and `f0` have unclear names. From the call sites I read them as a tutorial or general interstitial, an intro interstitial, an unconditional show, and a frequency-gated show.

I want the helpers inside an `object InterstitialAds`, so the cached state and its functions form one namespace, matching the banner, native and rewarded files that are getting the same treatment. I considered keeping the `Activity.` receivers inside the object. That would make callers write `with(InterstitialAds) { activity.getInterstitial() }`, which is awkward. So I turn the receiver into an explicit `activity: Activity` parameter and replace every `this` that meant the activity with `activity`. Inside an object, a stray `this` would quietly refer to the object, so each `.Builder(...)` and `getListener()` call needs checking. The library types and methods get readable names: `TutorialInterstitial`, `IntroInterstitial`, `show` and `showWithFrequency`. That depends on those names actually existing in the byelab_core inters package, which I still need to confirm. The `@SuppressLint("StaticFieldLeak")` annotation stays on the holder, and the object needs its closing brace after `showInterstitial`.

Behaviour should not change. The cached instance still ignores later `enableKey` and `tag` arguments. The intro builder still chooses its key on first session and does not cache. `clearInterstitial` still resets the holder. Every existing caller of `getInterstitial`, `buildIntroInterstitial`, `buildTutorialInterstitial`, `showInterstitial` and `clearInterstitial` has to be updated to the `InterstitialAds.` form with the activity passed as an argument. Those call sites are probably spread across screens and still need a look.

A test should pin down the completion contract. After `clearInterstitial`, `showInterstitial` runs the action immediately. After `getInterstitial(activity)`, the action still runs exactly once per call on both the frequency-gated path and the `ignoreFrequency` path. Three calls should give a count of three.